The header view holder and its neighbouring code still call null checks through cryptic names like `n.b` from `p.z.c.n`. Nobody can read or maintain that. These checks should go through the standard Kotlin `Intrinsics` null-check API under its real, readable name, matching the rest of the code.

Right now `HeaderViewHolder` passes the view, the `MsgHeaderItemBinder` and the `HeaderComponent` to `ViewLinker`. It then asserts each one is non-null with `n.b(value, "name")`, imported from `p.z.c.n`. The class comment already says all three must be non-null, so the checks are what we want. Only the short name hides what they do. `HeaderController` and many small mappers, filters and lambdas use the same short forms, some as `Intrinsics.b` and some as fully qualified `p.z.c.n.b`. So I'm converting them all together, not leaving a mix.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull`. The parameter names "view", "controller" and "component" stay exactly as they are, so the failure messages don't change. The order of the checks after `super` also stays the same. I shouldn't add any new behaviour. A test should confirm that passing null for each argument still throws and names that argument, and that non-null arguments construct normally.